When the server pushes a new order with location "PickUp", nothing happens. The serving user gets no order prompt and cannot accept or refuse the order unless they find it some other way. A "PickUp" push that carries the order's data should open the order prompt over whatever is on screen, so the user can answer at once.

In PushManager the push handler reads the custom JSON and branches on the value of "location". It has cases such as the one that posts an OrderNote on the EventBus and one for "PersonalMessage", but none for "PickUp", so a new-order push falls through unhandled. DialogActivity already renders an OrderInfo passed as the "data" extra and handles accept and refuse. The missing piece is starting it from the push. I add a "PickUp" branch that parses "orderData" into OrderInfo with fastjson and starts DialogActivity with that extra. The branch is guarded by a null check on "orderData" so a payload without it is skipped. The activity is launched from a context that is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. I open it directly instead of posting an event, because the prompt should appear over any screen and not depend on a subscriber being alive.

The DialogActivityTest should stop building the activity by hand. It should feed a UMessage with a "PickUp" custom body through the registered UmengMessageHandler and assert that DialogActivity opens with the order's time shown. The existing accept and refuse checks should still pass.